The SQL model classes have been renamed across the codebase: the select query type, the null literal and the string literal all have new names. The association SQL builder still refers to the old names, so it no longer compiles against the model and blocks the build. It needs to use the current names everywhere it builds select queries, subqueries, null assignments and string literals. The SQL it produces for association link, unlink and insert-select commands must stay exactly the same. This is a naming alignment only, with no change in behaviour.

Today this builder assembles association maintenance statements from the SQL object model. It creates `Query` objects for the select behind updates and inserts, and for the IN subquery that drives child deletion and unlinking. It uses `NullValue.getInstance()` both for the NOT NULL filter in that subquery and for the `Assignment` that clears a foreign key. It wraps names in `StringValue` in three places: the owner name used when the target has no owner column, the sequence name passed to the `nextvalue` function call, and the path node name handed to `addUpdateLink`. The protected `setSelectQuery(InsertStatement, Query)` hook passes the query through to `insert.setQuery`.

The need comes from the model's rename. Elsewhere, `Query` is now `QueryExpression`, `StringValue` is now `StringLiteral`, and the null constant is `NullLiteral`. Other callers are moving to the new names in the same change: the model upgrade builder, the access evaluator and the connection bus mapping, where the condition type and the join kind enum are renamed too. Until this file follows, it fails to compile. So the work here is a mechanical swap of type names. The construction calls stay the same: `setFrom`, `setColumns`, `addWhere`, `getInstance()`, and single-argument constructors.

I could leave a thin subclass or alias under the old names so this file keeps compiling. But that would keep two names for the same node type, invite mixed usage, and break `instanceof` reasoning in renderers and mappers that switch on the concrete class. A straight rename is cleaner and matches how the other callers are handled.

The one spot that needs care is `setSelectQuery`. It is protected, so subclasses may override it with the old `Query` parameter type. After the rename, those overrides would stop compiling, or worse, would no longer override if an overload with the old type somehow survived. I need to search for overrides and update their signatures at the same time. I'll also check that `NullLiteral.getInstance()` is still a shared singleton, the way `NullValue` was, in case anything compares it by identity. And I'll confirm that `ObjectValue.ofValue`, `FunctionCall`, `SelectColumn` and `ComparisonCondition` keep their names. `SelectColumn` and `ComparisonCondition` appear unchanged in the other updated callers, but I should verify rather than assume. `LongValue` also still appears unrenamed alongside `StringLiteral` in the model upgrade builder, which suggests only some of the literal types were renamed.

The `Expression` typing of `assignmentValue` matters as well. It picks between a `SelectColumn` and a string literal, so `StringLiteral` must still be an `Expression`. The same goes for the argument to `addUpdateLink` and `nextValue.addArgument`. If the literal hierarchy moved, those calls could fail to type-check even after the rename.

A test should pin the rendered SQL text, not just successful compilation. It should cover four cases. First, the unlink or delete path, with its `IN` subquery and negated null comparison. Second, the clearing update that assigns NULL to the target key column. Third, the insert-select path, where default values include a `nextvalue('<sequence>')` call for sequence columns. Fourth, the owner assignment, both with an owner column and falling back to the quoted path node name. The statements produced should match what the builder generated before the rename, character for character.